The view-binding classes for the detail screens and list adapters fill every view field through a helper on `Utils` with the one-letter name `c`. It is unclear what that call does. It probably does not match the method the binding library actually provides, so these classes are hard to read and may not build against the library. Every binding class should use the library's normal, descriptively named "find required view of this type" lookup. Each field should still be bound to the same id, with the same error label and the same view type. Nothing else should change.

In `LawOfficeDetailActivity_ViewBinding` the constructor fills 21 fields on `target`. Each one comes from a call of the form `Utils.c(source, R.id.x, "field 'x'", SomeType.class)`. Among them are `collapsing_toolbar_layout`, `profile_pic`, and the name, address, township, district, phone, fax and email text views and icons. The arguments already carry everything a required, typed lookup needs: the root view, the resource id, a label naming the field for the failure message, and the expected class. The only thing wrong is the method name. It is unclear what `c` is meant to be, and it probably does not line up with the lookup the binding library exposes. So the fix is a rename at each call site, not a redesign.

I will switch every call to `Utils.findRequiredViewAsType`, which takes exactly these four arguments in this order. I considered two other routes. One is to keep a local helper literally named `c` that forwards to the library. That keeps the unreadable name alive and adds a layer. The other is to replace the calls with `source.findViewById` plus casts. That drops the field-labelled error message and the type check, and it would make these classes differ from every other binding in the project. Renaming to the library's own method keeps the behaviour the arguments already describe, and the code states its intent.

The edit must not touch anything except the method name. The ids, the quoted labels and the class literals stay exactly as they are. The comment above the calls asks that each quoted name match the field being filled. Every pair here already matches, and I will leave them that way. Some names are odd, such as `tv_state_davision`. They are real field and id names, so I keep them. Fixing that spelling would mean renaming the layout id and the field in the activity too, which is a separate job.

The same pattern appears in other binding classes, and they all have to change together. Otherwise some of them will keep calling `Utils.c` and probably fail to compile. Those classes include `GADDetailActivity_ViewBinding`, `PoliceAdapter$ViewHolder_ViewBinding`, `TelepolitcAdapter$ViewHolder_ViewBinding`, `GADAdapter$ViewHolder_ViewBinding` and `CourtAdapter$ViewHolder_ViewBinding`, plus any others that still call it. I will search the whole project for `Utils.c(` so none is missed. I also need to check that the `Utils` import in each file points at the library class that defines the new method.

There is one edge case in `CourtAdapter$ViewHolder_ViewBinding`. There, `cv_police` is read from `R.id.cv_court`, and a comment calls this out. A mechanical rename must keep that id exactly as it is. It must not "fix" the id to match the field name, because the layout and the `@BindView` annotation decide which id is right, not the field name. The `unbind` methods are not part of this rename. I will still look at them to make sure none of them relies on the old helper.

A test should create each activity and view holder with its real layout and assert that every bound field is non-null and of the declared type. In this file that means `CollapsingToolbarLayout`, `ImageView` and `MyanTextView` as appropriate. A second check should bind against a layout that lacks one of the ids. It should confirm that the failure probably comes from the library and names the field through its quoted label, such as "field 'tv_email'", so the labels keep doing their job. Finally, the whole project must compile with no call to `Utils.c` left anywhere.